Several comments in the storage area network path proxy refer to parameters by placeholder names like p0 and p1. Those names do not exist in the method signatures, which use key, object, needle and obj. Readers have to work out which argument is meant, and a warning about argument order is harder to act on. The comments should name the real parameters.

In StorageAreaNetworkPathDbProxy, the Javadoc and inline comments still use positional placeholders. The comment in appendPropertyListItem(String key, Object object) warns that swapping p0 and p1 would misroute the value. The getProperty(Object key) doc talks about the type stored under p0. The two-argument removeFirstPropertyListItem(String key, Object needle) says it "also sends p1". The compareTo and equals docs describe p0 being passed on or sent remotely, but those methods take obj. None of these names match anything in the code. The ordering warning in appendPropertyListItem matters most, because the parameters array is packed positionally as { key, object }. That comment only helps if it names the variables someone would actually swap.

The fix is to put the declared parameter names into the comment text and change nothing else. I considered renaming the parameters to match the comments instead. That would break the consistency of the public signatures, and the surrounding proxy classes use descriptive names too. The same placeholder cleanup (p0, p1, arg0, a1, parameter1) probably needs doing across the other generated-style proxies so they read consistently. Each replacement has to match its own method's signature: obj for compareTo and equals here, but other or workingName elsewhere. Since only comments change, behaviour stays the same, and no test can pin this down beyond the code still compiling.